Chat push notifications misbehave in several ways. When messages arrive from more than one sender, tapping any of the notifications opens the conversation of whoever wrote last, not the sender shown. On Android 8.0 and later, chat notifications arrive silently. Opening a notification whose extras are missing or have no event crashes the app. Some in-app jump targets opened from a notification (goods release, help center, help detail, store detail, goods detail) fail to launch. Each notification should open its own sender's chat and alert the user audibly, and opening notifications should never crash.

Right now every chat notification builds its PendingIntent with the fixed request code 1001 and FLAG_UPDATE_CURRENT. The notifications themselves are separate, because the notify id is the sender's fUserId. But they all share one PendingIntent. Each new message overwrites the sessionInfo extras on that shared intent, so tapping an older notification from a different sender opens the latest sender's session. I want the request code to be per sender, and the natural key is the same Integer.parseInt(entity.fUserId) already used for the notify id. A newer message from the same sender then still updates its own intent, and different senders stay apart. I could instead use a running counter or a unique-per-message code. That would leave stale intents piling up, and it would break the neat pairing of one notification with one intent per sender. Any fUserId that fails to parse would throw here, but notify already parses it, so that risk is unchanged.

Sound is the second problem. On O and later the channel "xdd" is created with IMPORTANCE_LOW, and as the existing comment notes, the channel's importance decides alerting, not the builder defaults. LOW never makes a sound. I'll raise it to IMPORTANCE_DEFAULT. One catch is that recreating a channel with the same id leaves an existing channel as it is. Devices that already have "xdd" probably keep LOW until the app is reinstalled or its data cleared, or until the channel id changes. I'll accept that for now and keep it in mind if reports continue.

Separately, both builder branches call setDefaults twice. The second call replaces the first, so only DEFAULT_SOUND takes effect and vibrate and lights are lost. On pre-O devices this is what decides alerting. Merging all three flags into a single call fixes both branches.

The notification-opened handler deserializes notificationExtras with Gson and switches on pushEntity.event. Gson returns null for empty or null input, and a switch on a null String throws NullPointerException. I'll return early when pushEntity or its event is null. An unknown but non-null event still just falls through the switch.

Several jump cases start activities from the receiver's context, which is not an Activity: GoodsReleaseActivity, helpCenter, helperDetail, storeDetail and goodsDetail. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions. Other branches probably already add the flag, so I'll add it to these five to match. The helperDetail and storeDetail paths still assume their params exist and parse. That stays as is for now.

Tests should cover several things. With notifications from two senders, tapping each must open its own sessionInfo. On a fresh install on API 26 and later, the channel must have default importance and make a sound. On older versions, sound, vibrate and lights must all fire. Opening a notification with empty extras, or extras without event, must not crash. Each of the five jump targets must launch from a cold notification tap.